The helpers that find a dialog's target listener are scattered across several packages under different names. Depending on the caller they are getTargetListener, findCallback or findListener, each on its own DialogHelper or extensions class. The file-type dialog's listener interface and its companion reference are also named unlike the rest of the dialog code. This makes callers inconsistent and hard to follow. I want every dialog caller to use one shared helper with one consistent lookup name, and the file-type selection callback named to match. Click behaviour must not change: a missing listener is still a quiet no-op.

FileTypeClickListener is one click listener shared by every option in the file-type dialog. Its onClick switches on this.kind, with cases 0 through 5 plus a default that, per its comment, still reports ETC for an unexpected value. Every branch does the same thing first. It takes the dialog, touches FileTypeDialogFragment.companion, null-checks the dialog with Intrinsics, and casts DialogHelper.getTargetListener(dialog) to FileTypeListener. If that returns null, the branch returns without doing anything. Case 0 keeps its own local, and its comment notes that the dialog is not dismissed there.

The trouble is outside this class. The same lookup exists in several places with different names and owners: getTargetListener on util.DialogHelper, findCallback on fragmentutil and app.util, findListener on dialog.DialogHelper, and findListener again on util.AndroidExtensions. Anyone reading a caller has to work out which copy it uses and whether they behave alike. setTarget is also called with trailing 0, 2 arguments, which is an unclear form that hides the real two-argument intent.

I'll point all callers at app.dialog.DialogHelper and standardise on findListener. That name is already what AlertDialogFragment uses, so it reads naturally from Kotlin as findListener<T>(fragment). An alternative would be to keep getTargetListener and alias the others, but that leaves two vocabularies alive, which is the problem itself. From Java I keep the explicit cast to the listener type. Kotlin callers can drop their `as X?` casts and use the type argument. I still need to check that the helper exposes a form Java can call without a type argument. I'll also rename FileTypeListener to FileTypeSelectionListener so it says what it reports, and reference FileTypeDialogFragment.Companion, the conventional companion name, instead of the lowercase field.

Behaviour has to stay identical. Every branch must still return silently when no listener is found, and case 0 must still leave the dialog undismissed. The default branch must still catch any kind outside 0 to 5. The Intrinsics null check on the dialog stays as it is. The companion local is unused in each branch, but I'm leaving it alone, since removing it isn't part of this rename and it costs nothing.

Other places must move in step. FileDownloadHistoryFragment implements the renamed interface. BookmarkClickListener, FolderSelectionHandler, DismissLoadingAction, the about actions and the bookmark import dialog listener all switch imports, and BookmarkClickListener calls setTarget with just the dialog and its target. DispatchingClickListener moves from AndroidExtensions to DialogHelper for both findListener and launch, and reads the snackbar's callback through getActionCallback. AlertDialogFragment takes the AlertDialogListener from dialogs and reports cancellation through onAlertDialogResult, matching what DispatchingClickListener already calls. It also overrides onCreateContentView, so that name has to match its base class. Any leftover imports of the old helper packages will fail to compile, which makes it easy to find what I've missed.

A test should pin down three things. For each kind, the listener found on the dialog's target receives the matching selection. With no listener set, onClick does nothing and throws nothing. An out-of-range kind reaches the default branch and reports ETC. For the alert dialog, I'd also check that cancelling delivers true and the dismiss click delivers false, each with the target request code.